The city selection screen misbehaves in two ways. Typing in or clearing the city search box before the city list has loaded can crash the screen. When the city list is loaded more than once, cities appear several times, and the search results repeat too. The list should show each city once, however often it loads. Searching before the list arrives should do nothing harmful.

mAdapter is a lateinit property, so the safe calls mAdapter?.addList(mList) in the search text watcher and in the filter routine give no protection: reading it before setList has created the adapter throws. That happens whenever the user types or clears the box while the request is still running, or when the response has a null or empty objLocationLst, because then no adapter is ever set. I guard both call sites with an isInitialized check. Inside the watcher the property reference needs the this@SelectCityActivity qualifier. A nullable adapter would also work, but it means changing the declaration and every use. The guard keeps this fix local.

The duplicates come from the code that registers the observer on mUserDbVM.mUserDetailDB. It probably runs more than once, for example on a retry or a lifecycle callback. Each run adds another observer, and every success appends objLocationLst to mList and mHoldList again. I remove this screen's observers from mUserDetailDB before observing, and I clear both lists before filling them, so even a legitimate second emission replaces the data. A test should load the list twice and check each city appears once. It should also type and clear the search box before any data arrives and check nothing crashes.